The current-volume figure (现量) in the Hong Kong stock info view loses its fractional part. When the volume is not an exact multiple of the lot size, the shown hand count is cut down to a whole number. It should show the real fractional value at the price format's precision.

Right now currentAmountStr is built by dividing ansQuoteRealTimePacket.getCurrentVolume() by nPerHandAmount and passing the result to the price format. The comment's example, 2000 over a lot of 100, gives 20 and looks correct. But both operands are probably integral types, so the division is integer division and truncates before the formatter ever sees it. A volume of 2050 with lot 100 would show 20 instead of 20.5. Applying StringUtils.formatNumber afterwards can't bring back digits that were already dropped.

The smallest fix is to cast the volume to float before dividing, which makes the whole division floating point. Casting only the divisor would also work. Casting the result of the division would not, because the truncation would already have happened. Float precision is probably enough for hand counts shown to about two decimals, though very large volumes could pick up rounding noise. It's worth checking that nPerHandAmount can't be zero, which now yields Infinity or NaN instead of throwing. A test should pin 2050 with lot 100 to 20.5 and keep 2000 with lot 100 at 20.